The game detail info page still compiles against the old shared utility package and helper names that the rest of the app is moving off. The other game and atlas screens now use the renamed density utility, the renamed image-loading call, and the reorganised rating listeners. Until this page follows, it references APIs that are going away, and the build breaks once they do. This page needs to line up with the renamed pieces so it keeps building. Screenshot sizing, margins, image loading, and rating behaviour must stay exactly as they are now.

Right now the game info fragment imports DensityUtil from com.lib.common.util and calls dip2px wherever it sizes screenshot thumbnails. Landscape screenshots, where the link field equals "1", get 240 by 135 dp; all others get 135 by 240 dp. Every thumbnail gets a 5 dp margin on left, top and right, and zero at the bottom. Each image is loaded with ImageLoader.display. The rating bar uses a CommentRatingChangeListener when the user has not rated yet, and the submit button uses a CommentRatingSubmitListener. AtlasFragment and the new GameVideoFragment already import com.base.common.util.DensityUtil and call dipToPx. AtlasFragment's old import came from yet another package, com.common.lib.util. So the helper probably now lives only in the base package, and this file is left pointing at a name that no longer matches.

The fix is a rename only. I swap the import to com.base.common.util.DensityUtil, replace each dip2px with dipToPx, and keep every dp value, the landscape/portrait branch, and the zero bottom margin as they are. I could add a small local wrapper around the old name, but that would keep two spellings alive, and the sibling fragments have already moved over. The image call becomes ImageLoader.displayImage with the same ImageType.IMAGE_ATLAS, url and imageView arguments. I still need to check that displayImage exists on ImageLoader with that signature.

The rating listeners become RatingChangeListener and RatingSubmitListener. Each still takes the fragment, and each is still attached under the same conditions: the change listener only when ratingCount is 0, and the submit listener in every case. I should check that those classes exist in this package with a constructor that takes a GameInfoFragment, and that they do the same work as the old ones. CommentAllClickListener keeps its name. It reads fragment.gameId, so that field has to stay visible inside the package. I also need to find and update any other callers of the old listener names or of dip2px.

There is little new runtime behaviour to test. The most useful check is a layout check on a game with landscape screenshots and one with portrait ones. It should confirm the pixel sizes and margins match before and after on the same display density. It should also confirm that an unrated user can still change the rating bar, and that a user who has rated sees a read-only bar holding their rating. Beyond that, a clean compile with the old utility package gone confirms nothing still points at it.